The set-password screens, and several other user screens, call the user request layer with bare request-type numbers like 103 and 101. Nothing in the call says which request is meant, so it is easy to pass the wrong number, or to pair a send-limit key with the wrong request, without noticing. Each call should name its request type in a readable way. What is sent, and how send limits are tracked, must not change.

In this activity's click handler, the submit branch builds interfaceKey from getInterfaceKey(103, null) and sends the password change with requestHttp(..., 103, ...). The verify-code branch also builds the key with 103, but requests the SMS code with type 101. That split is deliberate. The limit check in ManagerOfNormal.checkVerifyLimit and the countdown run on the change-password key, while the actual request is the generic SMS one. As bare numbers, the two look like a typo waiting to be "fixed".

I'll replace the literals with named constants on UserInterface: TYPE_CHANGE_PASSWD where 103 is used and TYPE_SMS_VERIFYCODE where 101 is used. I'm not wrapping the calls in helper methods, because that would hide the key/request split. The point is only to make it readable. The constants must hold exactly the old values, or stored limit keys and the request dispatch inside UserInterface would shift. I also have to keep the verify branch's key on the change-password type and its request on the SMS type.

The same literals appear in the sibling activities: XBZSetPasswdActivity1, the login and register screens, the phone-change screen (148), and the equipment detail screen (136). Those get the same treatment in one pass so no bare codes are left behind. Nothing about behavior should move. A test should pin down that each constant equals its former number. It should also check that getInterfaceKey gives the same string for the constant as for the literal, so existing verify-limit records still match.